The lubricant product-wise summary helper in the pump attendant check-in/out details screen names its input parameter as if it only receives white product sales. It is also used for lubricant and other-product transactions, so the name misleads readers. It should be renamed to something neutral, matching the check-out summary screen.

In the details fragment, prepareLubProductWiseSummary takes a parameter named whiteProductSaleList. The KDoc says it is also used for other-product transactions. Each element becomes a row of product name with unit price, readymade quantity with unit, and sale amount, and a null list gives an empty result. The name most likely comes from copying the white-product helper. It tells readers the input is white-product sales, which is wrong for a lubricant and other-product helper. The check-out summary fragment has a sibling function with the same misleading name, so I am renaming both together to keep them aligned.

I'll use the generic name transactions rather than something like lubProductSaleList. A lubricant-specific name would be just as wrong for the other-product calls. The change is only a rename of the parameter in each function's signature and body. Kotlin callers pass this argument by position, so nothing else should change, though it is worth checking for any named-argument call sites. Behaviour stays the same, including the null case, so no new test is needed. Existing summary output should stay the same.